VoiceProvider still relies on in-house helper wrappers for routine work: ListHelpers.toList to copy the collected language codes into a list, and TextHelpers.trimStart to strip leading slashes from a request path. These duplicate what Kotlin's standard library already does. The code should use the standard library directly, with behaviour unchanged.

In the voice-listing code, the language codes gathered for each voice are copied with ListHelpers.toList(languageCodes). When building a request URL, the path is passed through TextHelpers.trimStart(path, separators), where separators is a one-element CharArray holding '/'. The result goes to addPathSegments, and query pairs are added afterwards in order. Both helpers are thin wrappers over what Kotlin provides, so I'll call languageCodes.toList() and path.trimStart(*separators). The spread operator is needed because the stdlib trimStart takes vararg chars. I'll keep the separators array rather than inlining '/', so the change stays small.

I need to check that the helpers behave exactly like the stdlib. toList should keep the insertion order of languageCodes. trimStart should remove every leading '/', not just one, and an empty or all-slash path should produce an empty string. A test should build a URL from a path like "//v1/voices" plus query pairs and check the result, and check that the languages list keeps its order. I'll also probably look for other callers of these helpers before deciding whether to delete them.